The safety tracker that drives ANR and crash reporting does not build against the current ad, lifecycle, config and RxJava 3 modules. It refers to old import paths, old provider and config accessors, and reactive types and operators with unclear names. It should compile against today's modules and keep its behaviour: threading, filtering and the order of crash reporting and session tracking. Its two session-time properties also read each other's stored timestamp, and they need to be swapped. The tracker and its reporter should be visible only inside the module.

Today SafetyTracker subscribes to the safety config, starts or stops ANR tracking, foreground ANR tracking and crash tracking, and installs an uncaught-exception handler that saves a memory snapshot and the thread count into safetySettings. The logic is sound, but the file does not fit the modules around it. ImpressionProvider, LifecycleTracker, AdsLog and AdResultSuccess are imported from paths that no longer hold them. The providers are read through getAdControllerInfo, observeAdControllerInfo and observeImpressionInfo. SystemInfoProvider is read through getter methods. The reactive chain uses types such as ov.b_2 and lv.r_2 and operators such as K0, j0 and F0, whose names are unclear.

For each of those calls I work out from its position what it has to mean, and I write it with the RxJava 3 API. K0 and G sit where the work moves off the caller, so they become subscribeOn(Schedulers.io()). r0 feeds the subscriber, so it becomes observeOn(Schedulers.io()). k0 over a list of provider streams becomes Observable.merge, and j0 becomes map. K and the Maybe-side p become filter, and y becomes distinctUntilChanged. In the crash chain, x_2.t is Single.fromCallable, h is doOnSuccess, o is ignoreElement and f is doOnComplete. The handler installation uses Completable.fromAction with subscribeOn(AndroidSchedulers.mainThread()). The disposable calls become add, clear and dispose.

The providers now expose adInfo, impressions and loadStates, and SystemInfoProvider exposes memoryInfo, storageInfo and threadCount as properties. The config side changes too. The source now offers fetchAs, and the deserializer produces a SafetyConfigDto that SafetyConfigMapper turns into a SafetyConfig with toSafetyConfig. The default config comes from createDefault, and the stack-trace flag is a property. Deserializing straight into SafetyConfig and then mapping it again, as the current code does, probably does not even type-check against the mapper. I keep the pipeline as it is, with the mapping step done on the io scheduler before applyConfig, which still ignores a config equal to the current one.

I make the class internal. The reporter interface and its implementation are becoming internal as well, and SafetyTracker probably takes that reporter in its constructor, so a public tracker would expose an internal type. Narrowing it also matches how the tracker is used only within the module. The reporter's switch from addTo to populateEvent on several types is part of the same rename and needs no change here.

The behavioural fix is in the SessionTimes overrides. sessionSeconds currently derives from expiryTime and lastCrashSeconds from lastLoadTime, and the two are swapped so that each reads the other field. Both still go through getSecondsFromTimestamp, so a value of zero or less still yields -1. The comment in the ANR subscriber says lastLoadTime is what lastCrashSeconds measures from, and that no longer matches after the swap. It needs a look alongside any other code that writes expiryTime and lastLoadTime, so that the fields keep their meaning.

Edge cases stay as they are. With no provider holding controller info, safetyInfo is null and the reporter writes type "no". A stop clears crashTrackingStarted before it clears the disposables, so the handler stops saving snapshots. The handler is installed at most once, guarded by compareAndSet. Tests should check that sessionSeconds follows lastLoadTime and lastCrashSeconds follows expiryTime, with -1 for non-positive values. They should also check that an emitted config equal to the current one changes nothing, and that a stored crash is reported before session tracking starts.